When code asks a column grid layout manager for a new span count after it has been created, the next attach to a window ignores that request. The recalculation starts again from the count passed to the constructor. A later request should become the starting point for every later attach and layout adjustment. Callers expect a span count they set to stick, not to be silently reverted after the view is reattached.

Today the constructor stores the requested count in the `spanCount` field. `onAttachedToWindow` and the global-layout listener then push `computeSpanCount(spanCount)` into the grid through `setSpanCount`. Because `setSpanCount` is not overridden, a caller's later `setSpanCount(3)` only changes the superclass value and never touches the field. On the next attach, the adjustment starts from the old constructor value, and the caller's request is lost.

I'll override `setSpanCount` so it updates the superclass and records the count in the field. The constructor assignment then becomes redundant, because the `GridLayoutManager` constructor probably routes through `setSpanCount`. I still need to check that the field has no initializer that would run after the super constructor and clobber the value. The internal adjustments must not go through the override, or the adjusted count would overwrite the requested one and each reattach would compound it. So `onAttachedToWindow` calls `super.setSpanCount` directly. The listener, which currently casts the layout manager to `GridLayoutManager` and calls `setSpanCount`, would hit the override through dynamic dispatch, so it needs `ColumnGridLayoutManager.super.setSpanCount` instead. The test should call `setSpanCount(3)` after an initial attach, detach and reattach the view, and check that the recomputed count starts from 3. With an ideal of 200 px that gives 6, not a value derived from the original count.